The deposit detail screen's view model no longer builds against the current deposit detail bean and the deposit-status helper. It still reads the price, refund amount, finish time and coupon strings as if they were plain properties, treats the coupon price as non-null, and calls the final-state check as an extension on the status. None of that matches what those types now declare. I want the view model updated so the module compiles again. The screen must show exactly what it shows today: amounts, coupon visibility, finish time and the "原…" labels for final states.

The view model fills its display fields from `DepositDetailInfo`. It reads `realDepositPriceStr`, `depositReturnAmountStr`, `finishedTimeStr` and `couponPriceStr` with property syntax. The bean is a Kotlin class whose accessors are ordinary functions such as `getFinishedTimeStr()`. Kotlin only creates property-style access for Java getters, not for Kotlin functions that happen to be named `getX`, so those reads fail to resolve. The fix is to call the functions by name: `getRealDepositPriceStr()`, `getDepositReturnAmountStr()`, `getFinishedTimeStr()` and `getCouponPriceStr()`. I could turn the bean's functions back into properties instead, but other callers probably use the function form already, so changing the one consumer is the smaller change.

`couponPrice` is nullable. The code already guards it with `StringUtils.isNotEmpty(...)` before calling `toBigDecimal()`, both in the status-2 sum for `depositAmountStr` and in the `showCouponPrice` condition. The compiler cannot smart-cast through that helper, and probably also not through a property of another class. I add `!!` at those two call sites. The emptiness check right before each one is what keeps it from throwing, so the assertion restates what the code already relies on. Switching to `toBigDecimalOrNull()` would also quiet the compiler, but it changes parsing behaviour. This is meant to be a build fix with identical output, so I don't fold that in. How non-numeric coupon strings should be handled is a separate question.

`isFinalDepositState` is now called as a plain function taking `depositStatus`, not as an extension on it. This affects the getters `itemDepositPlatformName` and `itemDepositIdName`. I still need to confirm the helper's parameter type matches `depositStatus`, including its nullability, so the labels pick "原支付平台单号" and "原预授权单号" for exactly the same statuses as before.

Some behaviour must survive untouched, and the existing comments describe it. When `depositStatus == 5`, the amount has no currency symbol and the whole string is sized at `size_60`. Otherwise "¥ " is prepended and only the range (0, 1) gets `size_40`. When the status is 2, a null `depositPrice` counts as zero and the coupon is added on top. In the else branch, `depositPrice` goes straight to `withCnyCurrencySymbol(true)`. `showCouponPrice` requires status 2, a non-empty coupon and a value strictly greater than zero, so a coupon of zero stays hidden. The edits here are limited to how values are reached, so all of that should hold.

The same kind of mismatch appears in other places, and those are handled alongside this file. The phone-number input now uses `getRealEtText()`. The bean's own formatting moves from `toDisplayText`/`toDecimal` to `amountString`/`toDecimalVal`. `StringUtils.nullToDefault` gives way to `getOrDefault()`, and `toLowerCase()` becomes `lowercase()`. I'll grep for any remaining property-style reads of the bean's `get…` functions and for other extension-style calls to `isFinalDepositState`.

A test should pin down the view model's output for a few bean states:
- Status 5 gives the bare price.
- Any other status gives "¥ " plus the price.
- Status 2 with a null `depositPrice` and a coupon of "10" gives the coupon amount.
- Status 2 with a coupon of "0" leaves `showCouponPrice` false.
- An empty coupon neither throws nor shows.
- A final status switches both labels to the "原" variants.